The save call on the YC settings activity picks its threads through two unclear names, and the activity cannot be injected unless it derives from the class Hilt generates for it. I want it to use the standard RxJava IO and Android main-thread schedulers, import the lifecycle helper from `app.util`, and derive from the Hilt-generated base. That keeps the screen readable, buildable and injectable.

Today the activity's save path builds an `InsertOrUpdateSysSettingRequest` and calls `GlobeUtil.api.insertOrUpdateYunShangSysSetting`. It subscribes on `e_2.c` and observes on `b_2.a()`, and on failure it only prints the stack trace. From how they are used, these are probably the IO scheduler and the main thread, but the names say nothing. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep aliases. The matching fragment and the `ioMainMap` helper take the same form, so the code stays consistent. The fire-and-forget behaviour stays as it is. `bindLifecycle` now comes from `app.util` instead of `helper`.

For Hilt, the class keeps `@AndroidEntryPoint` and extends `Hilt_YCSettingActivity` instead of `BaseActivity`. I still need to check that the generated class ends up on top of `BaseActivity`. If it does not, everything the base activity provides is lost, and the plain annotation may have to name the base class. A test should confirm three things: the activity still behaves as a `BaseActivity`, fields are injected, and the save request runs off the main thread while its result arrives on it.